A media widget can crash while it is being laid out. This happens when the image view reaches the container step without any layout params, because the earlier code path assigned none. In that case the widget should still lay out, using the target size instead of failing.

Right now, when we build the FrameLayout params for the container, we read `view.layoutParams.width` and `.height` straight off the image view. We assume the earlier branch always assigned params, and the comment says so too. Some path evidently leaves `layoutParams` null, so the dereference throws. The params are about to be replaced anyway, so what I need is a sensible width and height. The natural fallback is `targetDimension`, the size we were aiming for. I'll use safe calls with elvis defaults and keep the existing read when params exist, so current behaviour doesn't change. The name `requestedHeight` holding a width is unclear, but I'll keep it for now. I'll reword the comment to describe the fallback.

Tests: one case with no params set before this step. It should not crash and should end up with FrameLayout params equal to the target width and height. A second case with params already set should keep those values. The gravity logic below is unaffected.